The float list operator works, but almost every name it touches is unreadable. Its overrides, the list field it uses and the list calls it makes give no hint of their job. Reading or debugging primitive float lists means guessing which method appends, reads, inserts, sets or validates. Each should have a plain descriptive name, with behaviour left exactly as it is, and the sibling operators and base class should follow the same naming.

Right now FloatListOperator overrides methods named Ig1jgc4, okxEQZW, d8wOfBKxW, qcWx, sqlsF and hBEQ05XSI, and calls zm8l.xP0OBTu9f1, F41Nf4KTo, p2efgU and RF4E. From the bodies I can tell what each one does. One appends a value narrowed to float, one reads by index, one inserts at an index, one sets at an index, one checks a value (null passes, non-Numbers fail) and one reports false for the realm-model flag. I'm giving them names that say this: appendValue, get, insertValue, setValue, checkValidValue and forRealmModel. The list field becomes osList, and its methods become addFloat, getValue, insertFloat and setFloat. The bodies, the float narrowing and the existing comments stay as they are.

This only compiles if the base class Q1QR5_2 declares the same abstract names, its field is renamed to osList and OsList exposes the renamed methods. All of that still needs checking. StringListOperator gets the matching renames, and any other operator subclass probably needs the same treatment. I'm leaving the U8lh9APYU0.hBEQ05XSI_2 annotation alone because its meaning is unclear. A test should confirm that append, get, insert and set on a float list still behave the same, that checkValidValue still accepts null and rejects a non-Number, and that forRealmModel returns false.